CheckCodePresenter, which sends and validates the pay-password check code, is written against RxJava names that are not part of RxJava 1's public API. It uses single-letter operators (d, c, a, b), single-letter callback methods, and types such as rx.b.e, rx.b.b_2 and rx.c_2. It also calls view methods (onRequestSuccess, onActionDone) that probably do not match what PageStateView declares. The class should build against standard RxJava 1 and its view interface, and both request flows should keep doing what they do today. Other presenters such as LoginPresenter, ProfileInfoPresenter and PayPasswordPresenter need the same cleanup.

Right now both methods start from ParamsObservable.emptyParams() and chain calls named d, c, a and b, with anonymous classes of rx.b.e and rx.b.b_2 whose single method is a. In sendCheckCode, the d step builds a new map with mobile and bizType CHECK_PAYPWD, then puts version and a sign from Md5Util.md5Map into the incoming map, and returns it. The c step calls ApiService2.sendCheckCode. Two a steps apply the lifecycle binding and the scheduler transformer, and b subscribes a SimpleSubscriber. validateCheckCode has the same shape, except its first step is a side-effect callback that puts checkCode and bizType into a new map, then puts version and a sign straight into the incoming params map.

What these names mean is unclear from the names themselves. The shapes, though, match RxJava 1 exactly. A function from map to map is map. A function returning an Observable of HttpResult is flatMap. Passing a Transformer from bindUntilEvent or rxSchedulers is compose. Handing over a Subscriber is subscribe. A void callback on each item is doOnNext. The types match Func1, Observable and Action1, and their single method is call. I'll rewrite to those names and import rx.functions.Func1, rx.functions.Action1 and rx.Observable. The bodies stay as they are.

I considered rewriting validateCheckCode to use map like sendCheckCode, but I'll keep doOnNext. The callback mutates the shared map in place and returns nothing, so doOnNext keeps the current behaviour: the same map instance, already signed, reaches flatMap. The ordering inside both bodies matters and must stay put. The sign is computed after every other field is in the map, so moving any put below the md5Map call would change the signature.

The view calls also have to resolve against PageStateView. onRequestSuccess and onActionDone probably aren't declared there, so I'll use showPageLoading in sendCheckCode's success and hidePageLoading in validateCheckCode's success. Whether those are the right signals for a successful send and a successful validation is not obvious from the names. I want to confirm that against the screens using this presenter rather than assume it. The error and complete handlers further down the chain probably need the same check.

The same rename is needed in LoginPresenter, ProfileInfoPresenter and PayPasswordPresenter. PayPasswordPresenter also uses g, which takes a function from an Observable of Throwable to an Observable, so that one maps to retryWhen. Those presenters also switch their view calls to methods on their own view interfaces. Any other place that still imports rx.b.* or rx.c_2 will need a look too.

For tests, I'd pin down the parameter map each method sends. For sendCheckCode that means mobile, bizType CHECK_PAYPWD, version and a sign computed over the final map. For validateCheckCode, checkCode takes the place of mobile. I'd also check that the right service method is invoked, that the success path calls the chosen PageStateView method exactly once, and that nothing reaches the view after the activity's DESTROY event.